The comment list adapter refers to its row layout and the default avatar drawable by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to the same resources by their symbolic names, and nothing visible should change.

Right now CommentAdapter inflates its row with a raw integer, 2130903046, and falls back to another literal, 2130837600, as the avatar placeholder. That fallback is used in two places: as the ImageRequest placeholder while a non-blank avatar loads, and as the image set directly when the avatar is null or blank. The view IDs in the same method already use R.id, so only these literals are out of step. I map them to R.layout.cell_news_comment and R.drawable.def_avatar. That matches how the video player classes are being cleaned up, where raw IDs become R.drawable.btn_play, btn_pause, btn_share and R.layout.mediaplayer.

The literals are compile-time constants, so leaving them in place would probably still compile. They would just point at the wrong resource after the R class shifts, and that drift is the real hazard. The adapter already uses R.id, so R is probably already reachable here without a new import, but I still need to confirm that. A test should check that a comment row inflates correctly and that the default avatar appears both for a blank avatar and while a remote image loads.